In the "haoke" course list, a row scrolled back into view can show the covers and prices of a different row. This happens when one of its course slots is null or when that slot's cover has not been downloaded yet. Separately, when a cover download ends early or throws while reading, the read loop can spin forever or keep going with a broken buffer. Each row should show only its own courses. A failed cover fetch should give up cleanly, so the cover is requested again next time.

Right now setHaokeItem fills slots depending on courlist.size(). A null entry keeps its slot visible but leaves that slot's image and text as they were. A missing cover file probably leaves the old image in place too. Because the holder is recycled, whatever the previous row put into image1–4 and price1–4 stays visible. The fix is to clear all four images and all four prices at the top of setHaokeItem, before the switch. After that, every branch starts from an empty row, and any slot that isn't filled simply shows nothing. I prefer this to adding else branches in each case: the switch has many paths (sizes 0 to 3, plus the default for four or more), and a single reset covers all of them. The comment that says a null entry leaves the slot untouched has to change to match.

In the download callback, the loop adds whatever read() returns to seek. At end of stream read() returns -1, so seek goes backwards and the loop may never end. A caught exception just logs and loops again. In both cases I will return without writing the file. Since the file then doesn't exist, the cover gets requested again later. Writing a partial buffer would leave a corrupt file that counts as present.

The sibling adapters have the same read loop and the same recycling problem, so they need matching fixes. A test should cover two things. First, binding a holder to a row with a null or uncached slot, after it held a full row, leaves that slot empty. Second, a stream that ends early leaves no file on disk.